The welfare choice tab in WelfareChoiceFragment shows its product list with ChoiceWelfarePictureAdapter, a picture-style adapter. That presentation does not match the reward-style welfare cards used elsewhere. The tab should show its items with the reward welfare adapter instead, so it looks and behaves like the rest of the reward flow while loading and trimming the same data.

Right now WelfareChoiceFragment binds mRvSkin (R.id.rv_choice_skin). In the network callback it trims the result list when it has 10 or more entries, removing index 9, and then builds a ChoiceWelfarePictureAdapter from getContext() and that list. The fix is to switch the import, the field type and the construction to ChoiceRewardWelfareAdapter. I'm keeping the field name choiceWelfarePictureAdapter so nothing else in the fragment has to change. The new adapter has to accept the same constructor arguments, a Context and the product list from getResultBody().getList(). I probably also need to check that it exposes any click listeners or methods that the fragment calls later on the field.

The trimming logic and the existing guard stay as they are. When the callback arrives after the view is gone, the RecyclerView may be null, and the adapter is then built but never attached. A test should confirm that a list with 10 or more items still ends up with one fewer entry, that the adapter attached to rv_choice_skin is the reward adapter, and that a late callback after the view is destroyed does not crash.